The lazy view-model fields in our fragments and activities take their thread-safety mode from a project-local `lazy.LazyMode` instead of Kotlin's standard `kotlin.LazyThreadSafetyMode`. The mode passed to the lazy helpers should be the standard Kotlin enum everywhere, so these call sites match what the helpers expect and no longer depend on a duplicate type.

In this fragment's constructor, `viewModel` comes from `BitmapLoader.lazyWithMode(LazyMode.NONE, …)`, wrapping a `SwitchLambda` built around a `TaggedLambda`. The comment says the view model is built on first access, in onCreate. So `NONE` (no synchronization) is fine here, because access stays on the main thread. The only problem is the type of the mode argument. The same `LazyMode.NONE` pattern appears across many screens, and the mode argument probably needs to be `kotlin.LazyThreadSafetyMode`.

I'll swap the import and pass `LazyThreadSafetyMode.NONE`. That keeps the unsynchronized mode and changes no behaviour. I won't switch to plain `BitmapLoader.lazy(...)` without a mode. That overload might default to a synchronized mode, and the adapter line already uses it for a different purpose. `LazyHolder` and `LazyValue` stay as they are. Every file importing `LazyMode` has to change in the same pass, including those using `BitmapLoader.lazy(mode, …)`, and the whole project then needs to compile. A test should check that the view model is still created on first access and not in the constructor.